In SavedStateLifecycleObserver, the callback that receives pending values and restored saved state is cast to an opaque type, `e4`. That makes the delivery path hard to read and maintain. The callback should be typed as the activity-result receiver it actually is, with delivery behaviour unchanged.

Right now, when the start-side lifecycle event arrives for a key, the observer does two things in turn. First, if `pendingValues` holds that key, it takes the value, removes it and hands it to the callback through `((e4)callback).c(...)`. Second, if saved state exists for the key, it removes that state, runs the restorer with the parcelable's `e` and mode `d`, and passes the result to the same `c` call. On ON_STOP the key's entry is dropped. The cast to `e4` hides what the callback is, so a reader cannot tell it is the activity-result receiver type.

I am replacing both casts with `ActivityResultReceiver`, which is the type's readable name, and keeping the call to `c` exactly as it is. The type is probably renamed across other files too, so every other reference to `e4` needs checking for compile errors. The behaviour should not change. A test should confirm that a pending value and a restored value each reach the callback once, and that the key is consumed afterwards.